LoginActivity no longer compiles against the reworked API layer. UserInfo now sits in the app.model package, the callback method is now onData, and the SMS call is now sendSms. Login and SMS-code sending need to keep working so that users can sign in and tests can drive the flow.

LoginActivity still imports UserInfo from the old model package. Its anonymous DataCallback classes override onResult, and it calls UserApi.sendSmsCode. The API layer has been renamed across the project. UserInfo now lives in app.model. DataCallback's single method is now onData, and ApiRequest calls handler.onData and callback.onData. The SMS method on UserApi is now sendSms. Unless this screen follows, the build breaks. A DataCallback that keeps onResult either fails to compile or quietly stops receiving data.

The fix is mechanical: change the import, rename both overrides to onData, and switch the SMS call to sendSms. The login flow itself stays as it is: progress-dialog dismissal, the instanceof UserInfo check, the HashMap handling for the SMS reply, and the test number's hard-coded 123456 code with its countdown. On failure, ApiRequest hands the callback false. This screen already treats any non-matching object as a failure, so no new branch is needed. Other callers such as TopicFragment are moving the same way. A test should log in with 13000000000 and 123456 against the stub server and check that a UserInfo with a uid comes back.